Several screens that load raid history and ranking lists (team raids, big-secret history, team damage and healing ranks, recommended line-ups) all contain the same hand-written step. It takes the network response and hands it back to the main thread before it touches the adapter lists. This copied boilerplate is easy to get wrong in a new screen. We want one shared, reusable way to get response handling onto the main thread, so each screen's callback holds only its parsing logic.

Today the raid-history request in TeamRaidsFragment passes an anonymous NeCallback to NeHttp.getRequest. Its onResponse does nothing itself. It posts a Runnable to the fragment's handler, and that Runnable calls a private onHistory method, which checks response.getCode(), parses rows into the list the list view reads, and sends handler messages such as 2 on failure. The other screens repeat this pattern word for word, with the inner method called onHistory, onRank or onRecords. The reason for the hop is valid: the adapter's backing list must only change on the main thread. But every call site re-implements it.

I'll add a MainThreadCallback wrapper in the http package. It is itself a callback that takes a delegate NeCallback and invokes the delegate's onResponse on the main thread. Then each screen wraps its existing callback, and the former private body simply becomes onResponse. I prefer a wrapper over changing NeHttp to always dispatch on the main thread because other callers probably depend on background delivery, and they still need a check. The parsing logic and its handler.sendEmptyMessage calls stay untouched. A test should pin down that the delegate runs on the main looper even when the response arrives on a worker thread, and that it gets the same Response object.